FruitGrainChange values misbehave when any of their five fields is null. equals() already maps a null on the object being compared to an empty string, but a null on the receiving side still makes it fail or throw. hashCode() throws a NullPointerException outright. Partially filled records therefore cannot safely be compared or kept in hash-based collections. Both methods should treat a null field on either side as an empty string and stay consistent with each other.

Right now equals() normalises only the other object's fields. It calls getValue(compare.x).equals(this.x). When a field on compare is null, getValue probably turns it into an empty string, but this.x is used raw. So a null on this and a null on compare end up as "".equals(null), which is false. The same object with a null field may not even equal itself, except through the reference check that comes first. The comparison is also not symmetric: A.equals(B) can differ from B.equals(A). hashCode() calls x.hashCode() directly on all five fields, so a single null throws a NullPointerException.

My fix is to wrap both sides in getValue inside equals() and to hash getValue(x) in hashCode(). I am not switching to Objects.equals/Objects.hashCode because the existing comment and helper already define null as equal to an empty string. Objects.equals would treat null and "" as different, and that would break that meaning. With getValue on both sides, equals and hashCode agree: objects that are equal hash the same. The fold order stays 17 then 31 * result over the fields in equals' order. I still need to check that getValue actually returns "" for null. Tests should cover these cases: null equals null, null equals "", symmetry when only one side is null, hashCode not throwing, and equal hashes for null versus "".